In the group agent money list, the amount text is only filled in when an order's source is CZ or JKZQ. For any other source the amount view is left untouched. Because list rows are recycled, such a row can show the amount (and suffix) of some other order, or nothing at all. Every order should show its own amount. Orders from other sources should show the plain amount with no suffix. This applies to both list types.

In `GroupAgentMoneyAdapter`, both branches of the `mType` check set `tv_health_earning` only inside an if/else-if on `item.getOrderSource()`. CZ gets the " （预付货款）" suffix. JKZQ gets " （订货）" when `mType == 0` and " （现金订货）" otherwise. Nothing sets the text for any other source, and the comment even says that view is left as it was. The time and order-number views are always set, so only the amount falls behind. With the view holders that `BaseQuickAdapter` reuses, an unrecognised source probably inherits whatever text the recycled holder last had. That is how a row can show a stale and wrong amount.

The fix is to close both chains with an else that writes "金额：￥" plus `getProductTotalMoney()` with no suffix. I'll update the comment to say so. I could compute the suffix once and call setText a single time, but the two branches already repeat their structure. The smallest edit, mirrored in each branch, keeps the diff easy to review. One edge case I'm leaving alone: `getOrderSource()` is called with `.equals` on it, so a null source would still throw. That is existing behaviour and outside this change. A test should bind an item with some other source into a holder that last showed a CZ item. It should then check that the text is exactly "金额：￥<amount>" for both `mType == 0` and another type. It should also confirm that the CZ and JKZQ texts are unchanged.